Structs from group 34 of the config archive load as MatrixOps, a type whose name says nothing about structs and which keeps its own cache and archive reference. Loading a struct by id should give back a type that plainly is a struct definition, with the same caching behaviour, so callers can read the code.

Today loadStructComposition looks the id up in MatrixOps.cache. On a miss it fetches file 34/id through MatrixOps.archive, builds a MatrixOps from a Buffer over the bytes, caches it under the id and returns it. A guard compare throws IllegalStateException when it is not 957458040. Keeping struct data under MatrixOps is misleading. StructDefinition now exists with its own SizedCache, and the other config types (items, locations, varps) read from the shared client.configArchive. So the sensible fix is to return and cache StructDefinition and fetch through client.configArchive.fetchArchive with the same group 34, key and constant. I leave the cache-hit path, the guard and the catch as they are.

One edge case: StructDefinition's constructor does not set structId, so it stays -1 until the loader assigns it. The loader probably needs to set it. Callers typed against MatrixOps have to move to StructDefinition, and I still need to check whether anything else uses MatrixOps.archive. A test should check that two loads of the same id return the same cached instance, and that a single 0 byte decodes.